Adapters and screens cast the result of view lookups such as viewHolder.getView(...), holder.getView(...) and findView(...) to the declared type (TextView, ProgressBar, ImageView, EditText) at every call site. These lookups can probably already return the caller's type, so the casts are redundant noise that linters flag. Drop them across the codebase without changing behaviour.

In the seckill product adapter's convert, the progress bar, progress text and status label are each fetched with an explicit cast: (ProgressBar) and (TextView) on viewHolder.getView. The same pattern appears in many other adapters and in fragments and activities using findView. The lookup helpers are probably generic, inferring their return type from the assignment target, which makes the casts redundant. I still need to confirm that in the view holder and base classes before relying on it. Removing the casts changes nothing at runtime, since the cast is still applied implicitly on assignment.

I only touch call sites that assign directly to a typed variable or return from a typed method, where inference works. Places where the call feeds straight into a method, such as holder.getView(R.id.price_ll).setVisibility, need no change. WebCompatibilityFragment's (WebView) cast on webView stays as it is; only the ProgressBar lookup loses its cast there. Because behaviour does not change, the main check is that everything still compiles. Existing adapter behaviour, such as the progress percent and status text, should stay as it is.